The realm entity accessors were renamed to match the updated model (language info, realm URL), so the watched-realm click handler no longer compiles. It needs to read the same data through the current accessors so that entering a watched player's realm still sets language, base URL and ids.

The click handler for a watched realm currently reads the server id, the language and the base URL from `ZendaZoEntity.WatchedPlayersRealmsItem` through `getServerId()`, `getLanguage()` and `getBaseUrl()`. The entity classes are being aligned to new accessor names across the app. `ZendaZoFragment.applyPlayerRealm` moves to `getRealmUrl()` and `getLanguageInfo()`, and other screens get similar renames. This handler has to follow, or the build breaks.

I am switching to `getLanguageInfo().getCode()` and `getRealmUrl()`. The order stays as it is: `resetSessionState()` first, then the language, watched mode, base URL and the other watched-realm fields. The code comment depends on that ordering. For `serverId`, I now read `model.getId()`, which makes it equal to `realmId`. That only holds up if the entity probably no longer carries a separate server id and id and server id match for watched realms. I still need to check that against the data and against wherever `serverId` is used further down. A test should confirm that tapping a watched realm sets the locale from the language info code and the base URL from the realm URL. It should also confirm which id ends up as the server id.